In the sell-out screens, `fillOrderNum` in AddSellOutMingXiActivity takes a single order number but calls its parameter `strList`, as if it were a list. The name misleads readers. It should say what the value is, with no change in behaviour.

`fillOrderNum` receives one string, the first entry of `strList` at its call site. If that string is empty (`UIUtils.isNull`), it reads the current text of `et_p593_order_num` and uses it. Otherwise it writes the string into that field. Either way it passes the result to `getCodeInfo`. Inside the function the parameter is still called `strList`, which suggests a collection and is easy to confuse with the caller's real list. I want to rename only the parameter to `orderNum`. The name of the local `finalOrderNum` already shows the intent.

This is a pure rename. The empty-string fallback, the `setText` call and the `getCodeInfo` call stay exactly as they are. The sibling screens get the same treatment: AddSellOutXLHActivity's `fillOrderNum` and AddSellOutActivity's misnamed locals (`sparseArray`, `fqty`). Since behaviour does not change, existing behaviour checks are enough. A check should confirm that an empty argument reloads the displayed order number and a non-empty one replaces it.